The challenge top screen, like the other activity screens, relies on helpers with opaque names like `b0_2.f`, `n3_2.m`, `d_2` and `d8.d_2.S` for view lookup, lazy view-model creation and the uninitialized-binding failure. Nobody reading or maintaining the screen can tell what those calls do without chasing them down, and the pattern is repeated across several activities. The screen's code should express these operations through the standard, well-known library calls so its intent is readable at a glance. Behaviour must stay exactly the same: the same views, the same lookup order and the same failure paths.

Right now `ChallengeTopActivity` inflates its layout and looks up each required view through `b0_2.f(inflate, id)`. The lookups run one inside another: the adView, the challenge title, the description text, the header layout, the four challenge buttons and the text area. Before each lookup the code stores the id in `i`, so a null result skips every nested block and ends at the NullPointerException that names the missing id. The `viewModel` field is a `d_2` built with `n3_2.m(new ViewModelFactory(this, 2))`. The path where `binding` reads null calls `d8.d_2.S("binding")` and then `throw null`.

None of those names says what it does. From how they are used, `b0_2.f` finds a child view by id and returns null when it is missing, `n3_2.m` wraps a factory in a lazy holder, and `d8.d_2.S` throws the standard "lateinit property not initialized" exception. These match `ViewBindings.findChildViewById`, `LazyKt.lazy` returning `kotlin.Lazy`, and `Intrinsics.throwUninitializedPropertyAccessException`. I will use those calls directly. Anyone who knows view binding and Kotlin's runtime helpers can then read the screen without looking anything up.

I am making a one-for-one swap, not restructuring. The nested null-check chain could be flattened into a labelled block, which `ResultActivity` already does with `break lookup`. Here, though, the goal is clearer names with identical behaviour, so I keep the nesting, the order of lookups and the update of `i`. The comments that explain the chain still apply unchanged. Likewise, `ViewModelFactory(this, 2)` keeps its index. Only the wrapper around it and the field's declared type change from `d_2` to `Lazy`. Anything that reads `viewModel` probably calls a value accessor on it, and I still need to check that this accessor matches what `kotlin.Lazy` exposes, which is `getValue()`.

The imports change to match. `b8.d_2`, `n3_2` and `s4.b0_2` are no longer used and should go. `ViewBindings`, `Lazy`, `LazyKt` and `Intrinsics` come in. The `d8.d_2` reference is fully qualified, so it has no import to remove. The other activities get the same treatment in this sweep. `ChallengeWaitingActivity`, `ResultActivity` and `WaitingActivity` move their `i_2` and `d_2` fields to `Lazy`. Their `b0_2.f` lookups become `ViewBindings.findChildViewById`. They also bring in the kotlinx coroutine builders and `LifecycleOwnerKt`, which replace the `u8`/`l6` imports they drop. This file launches no coroutines, so it needs none of that.

Some edge cases. `findChildViewById` also returns null for a missing id, so the null checks keep their meaning. The casts to `AdView`, `TextView`, `ImageView` and `ConstraintLayout` stay as they are. The unreachable-binding path still has `throw null` after the call that throws, so the compiler's flow analysis is unaffected. `LazyKt.lazy` defaults to synchronized initialization. I still need to confirm that `n3_2.m` behaved the same way, but on the main thread the difference should not matter. `ViewModelFactory` also has to be a valid `Function0` for `LazyKt.lazy`, which it probably already is, since the old wrapper took it the same way.

For tests, I want three things pinned down. With a complete layout, the screen inflates, binds all ten views and wires the four challenge buttons exactly as before. A layout missing any one view throws a NullPointerException naming that view's id. The view model is created lazily, once, from factory index 2. A build check that the removed imports are truly unused keeps the file compiling cleanly.